The redeem-code flow, along with the feedback dialog, notification scheduling and the other game wrappers, calls into a shared activity helper in the cocos2dx lib whose class and method names are single letters. The meanings of at.c(), at.d(), at.e(), at.b() and at.s() are unclear from the call sites, which makes the redeem logic hard to read, review and change safely. I want these call sites to use the helper under names that say what each call returns or does. Nothing about how redeeming, logging or URL signing behaves should change.

Today RedeemManager reaches everything Android-side through the class `at` imported from org.cocos2dx.lib. `at.e()` returns the Handler that showRedeemDialog posts the input dialog to. `at.c()` is the activity, used for the "RedeemCode" SharedPreferences and for resource strings like strCodeUsed. `at.d()` is the view that the connecting, failure and error toasts are posted on. `at.b(tag, msg)` logs the request URL. `at.s()` supplies the app id for both the `appid` query parameter and the comma-joined string fed to computeSign. Someone reading this code has to keep that mapping in their head. Nothing is actually broken, but the names are hard to work with.

The helper is being renamed to ActivityHelper with descriptive accessors: getHandler, getActivity, getGLSurfaceView, log and getAppID. For the feedback code I also need getUID, getMacAddress, getVersionName and getVersionCode, and `aa` becomes FlurryWrapper. I'm updating the call sites to match instead of wrapping the old class in a local facade inside RedeemManager. A facade would leave the same unclear names in every other caller (RedeemRequestThread, FishingJoyWrapper, FeedbackDialogHelper), and a straight rename keeps one name per concept across the project. Other single-letter types such as `q`, `r` and `j` are still referenced by other files. I'm leaving them for now to keep this step focused on the activity helper.

This is meant to be a pure rename, so the main risk is mapping a letter to the wrong method. Two spots need particular care. First, `at.s()` appears twice in buildVerifyUrl, in the URL and in paraString, and both must become getAppID(). If one went to a different accessor, the request would carry an appid that doesn't match what was signed. Second, `at.d()` feeds View-typed locals, so getGLSurfaceView must still return something assignable to View. The null check on the handler in showRedeemDialog and on the view in notifyRedeemFailed keep their current form. The switch on stored code status and the "RedeemWrapper" log tag stay as they are.

Beyond this file, every importer of `at` has to move in the same step or the build breaks. That includes RedeemRequestThread's logging, view posting and failure strings, FishingJoyWrapper's alarm scheduling and quiet-hours logging, and FeedbackDialogHelper's dialog, toast and count-string building, along with the helper class itself in the lib. I should search the whole project, including native or reflective references, for any lookup of the helper by its old name, since a rename would break those silently. That still needs a look.

For verification, compiling everything is the first check. Behaviourally, a test should pin down that buildVerifyUrl produces the same parameter order (timestamp, canal, appid, uid, sign) and that the sign is computed over the same six comma-separated fields with the app id in fourth position. Stored code status should round-trip through the same "RedeemCode" preferences. Status 3 should still short-circuit to the strCodeUsed message without starting a request thread.